Every route test repeats the same setup: it builds a throwaway launcher activity, calls the router on it, then grabs the started intent. Some wait for it, and some read it straight off the shadow. This is duplicated and inconsistent across modules. Route tests should have one shared way to route a path with extras and get back the started intent.

Right now the open helper in ChatRouteScreensTest builds a bare Activity through Robolectric, hands it to RouteUtils.route with the path and null extras, and then calls RouteWait.nextStarted to pick up the intent. The finance, top-up, cash checkout, PWA and web dispatcher tests copy the same three steps. BankRoutesTest differs: it reads shadowOf(from).getNextStartedActivity() directly, without waiting. If the routing is asynchronous, that can probably return null. I want one call on the existing RouteWait support class, taking the path and an extras Bundle (null when there is none). It should own the launcher setup, the RouteUtils call and the wait.

Each test then keeps only its own assertions on the intent's component and the screen it builds from it. The Activity, shadowOf and RouteUtils imports go wherever nothing else still uses them. Bank's tests now throw InterruptedException, because the shared call waits. The finance, cash checkout, PWA and web dispatcher suites' existing assertions on component class names pin down that the right screen still opens through this single entry point.